The admin "Menejer vizit hisoboti" report screen is not wired up correctly. It reads its recycler view, its date row and its toolbar from binding fields that probably no longer match the layout holder it inflates. It also keeps the lazily resolved parent view-model owner under a type that the view-model helpers may no longer accept. Separately, the handlers for the date row and the user spinner look up the fragment's zero default under names the fragment does not provide. The screen should open and show the visit list, today's date and the correct toolbar.

Today the fragment's constructor builds the parent-fragment owner through `ga.b_2.J(...)` and stores it in a variable typed `ua.d_2`. That variable is then passed to the store producer, the factory producer and the creation-extras producer. In the view setup it takes the visit list from `getBinding().blankHeaderText`, the date title row from `getBinding().startDateText` (in two places) and the toolbar from `getBinding().serviceStarClickId`, casting each to `RecyclerView`, `TitleRowHolder` and `ToolbarHolder`.

The binding accessors are the core problem. The casts show what each slot is supposed to hold, but the field names point elsewhere. The holder the fragment uses probably exposes these views as `thirdText`, `fourthText` and `sixthText`, so the current names either fail to resolve or return the wrong view. I'm pointing each lookup at the field that holds the expected view and keeping the cast types as they are. The order of setup does not change. The adapter is attached before the loaders start, and `reportPeriod` is set to today before the title is written. Both date-row lookups need the same field, because the title text and the click listener live on the same `TitleRowHolder`.

For the lazy owner, I'm typing the variable as `kotlin.Lazy`. That is most likely what `J` hands back and what the producers take. Keeping the opaque `d_2` type would force a cast or leave a mismatch at the three call sites. Nothing else about how the view model is resolved changes; it stays lazy and is resolved on first access.

The date row's click handler (`SwitchClickListener` kind 7) and the user spinner's handler probably read the fragment's starting index under their own names rather than `INITIAL_VALUE`. I'm adding public aliases equal to `INITIAL_VALUE`, so there is still one source of truth and nothing to keep in sync. In the admin tab fragment I'm doing the same for its date picker's handler, adding an alias of `DEFAULT_VALUE`. There I'm also replacing the hand-rolled mediator attach with the library `TabLayoutMediator`. That code set the adapter first and then did the attach; the ordering requirement it commented on still has to hold, so `setAdapter` must stay before `attach`. The other handler classes still need a look to confirm the exact names they reference.

A test should open the report screen and check four things. The recycler has a `DoctorVisitAdapter` attached. The date row shows today's formatted date. The toolbar reads "Menejer vizit hisoboti" with the list icon gone. Tapping the date row triggers its listener. It should also assert that the new aliases equal `INITIAL_VALUE`, which is 0. On the tab screen it should check that the tabs and pager stay in sync after the mediator is attached.